The booking price presenter interface is called BookingPresenter2 and its implementation BookingPresenter3. Numbered names say nothing about their role next to BookingPresenter. They should carry descriptive names, so readers of the booking screen and the passenger trip screen can tell the presenters apart.

BookingActivity implements BookingPresenter.BookingView together with BookingPresenter2.BookingPriceListener, and it holds a BookingPresenter2 field named pricePresenter. Only the field name and the javadoc hint that this second presenter books the seats once the price is known. Its implementation, BookingPresenter3, gets its name the same way. Renaming the interface for its price role, and the class as that interface's implementation, makes the pair readable without changing any behaviour. I will only rename, not merge or restructure, so constructors, listener methods and wiring stay as they are.

The rename goes beyond this file. The DI components that build pricePresenter, BookingInjector.injectPricePresenter, TripInfoInjectors.setBookingPresenter and TripInfoPassengerFragment all name the old types. So does the qualified BookingPresenter3.this inside the implementation. The javadoc in BookingActivity, BookingPresenterImpl and the interface mentions them as well. There is nothing new to test. A compile plus the existing booking tests, if any refer to these types, should show nothing still points at the old names.